Some Javadoc comments in BtrUltimaDeathSkillCompat are squeezed onto one line, for example the ones on getActiveSkill and getSkillInstance. The wanted result is the usual multi-line Javadoc layout, so these comments match the project's documentation style and read the same way as the rest of the codebase.

In BtrUltimaDeathSkillCompat, getActiveSkill has a one-line Javadoc saying Azrael is checked before Death Angel. getSkillInstance has one saying it returns the entity's learned instance of that skill, or null. Both are written in the compact single-line form, which probably differs from how the rest of the project writes its Javadoc. A formatter or style check may also want the expanded block. I am only changing layout: each comment gets an opening line, a starred text line and a closing line, with the wording kept word for word.

Nothing about behaviour changes. The AZRAEL-before-Death-Angel order, the NONE fallback and the null guards in getSkillInstance all stay as they are, so no test is needed beyond the project still compiling. Other single-line Javadoc in the class or elsewhere probably needs the same treatment. I should check for that rather than assume these two are the only ones.